The withdrawal test does not follow the path a user takes. It opens the withdrawal panel directly with a made-up "balance" extra taken from the user's task money. In the app, the panel is reached from the partner screen, and what gets withdrawn there is the partner dividend, taxed under the partner rules. So the test can pass while the real flow is broken, and it never checks the tax. I want the test to start on the partner screen, fund the user the way a partner earns, and check the remaining dividend, the tax on the order, and the existing refusals.

Today `openPanel` builds an Intent for `GetMoneyActivity` by hand, using `RuntimeEnvironment.getApplication()`, and puts `String.valueOf(u.money)` under "balance". `userWithCard` funds the user with `server.store().earn(u, money, "Task")`. The assertions then compare against `u.money`. This checks that the panel respects whatever balance it is handed. It does not check that the partner screen hands it the right balance. It also says nothing about the dividend or the tax on a partner withdrawal.

The cause is that the test skips the screen that launches the panel. I want `openPanel` to build `PartnerActivity` and wait until its `tv_money_balance` shows the dividend the store computes, written with the ".00" suffix. Then it clicks `tv_partner_tixian` and takes the started Intent from `shadowOf(partner).getNextStartedActivity()`. The panel is then built from that real Intent. The wait before the click matters. If I click while the dividend is still loading, the Intent probably carries a stale or empty value, and the test becomes flaky in a way that hides real bugs. After this, `RuntimeEnvironment` is no longer needed, and `shadowOf` comes in.

I considered keeping the hand-built Intent and only switching the extra to the dividend. That would still trust the test, not the partner screen, to supply the number, so it misses the point. Funding through `earn` also no longer fits, because task money is not the partner dividend. Instead, `userWithCard` takes a number of friends and binds that many new users to the partner's `invitationCode`. The partner rules give 50 of dividend per invited friend, so the count sets the dividend exactly. This needs the store to offer `dividend(u)`, `newUser(1)` and `bindInvitation`. That part of the store still needs a look so the test and the server agree on the rule.

For the success case I use 22 friends, which gives a dividend of 1100, and withdraw 1000. The remaining dividend must then be 100. The amount has to go past 800 so the tax rule actually applies. The order should record a tax of 40, which is 20% of the 200 above 800. I check that through `u.orders.get(0).tax` with a message that states the rule. The submit button must still be enabled before the click. The activity must finish afterwards, and the exchange record list must still show the withdrawal.

For the refusal case, 10 friends give a dividend of 500, the same figure the old test used for the balance. The refused inputs keep their meaning: over the dividend, or not a multiple of 50. After the attempts, the activity must not be finishing, the dividend must still read 500, and no order may exist. The second-to-last assertion moves from `u.money` to `server.store().dividend(u)`, because the dividend is what a refusal must leave untouched.

The class comment changes to say this is W2 on the partner screen's dividend, with the partner tax rule. What the tests should pin down is the whole chain. The partner screen shows the store's dividend, the panel opens with it, a valid amount lowers the dividend and records the right tax, and an invalid amount changes nothing on the server.